The CITIC CMP bank integration repeats the same protocol literals in each of its service classes. The success status "AAAAAAA", the page size of 100 and the action codes such as "SKTRNNCT", "SKBALHCX", "SKBALQRY", "SKDLTTRN" and "SKDLBATD" are each written out separately in the balance, payment and transaction-detail implementations. Any change to one of these values has to be made by hand in every class, and classes can silently drift apart. Each value should be defined once and shared by all the CITIC services, with no change to the requests sent or how replies are handled.

In the transaction-detail class, pack writes "SKTRNNCT" as the action and 100 as pageNumber. Parse treats any status other than "AAAAAAA" as an error, logging statusText and failReason joined by ";". It computes the next offset as the current page plus 100 and marks the last page once totalRecords is no greater than that. getBizCode returns "SKTRNNCT" again. The history balance, today balance, single payment and payment query classes repeat the same success status and their own action codes. The history balance class also repeats the 100 page size in both pack and parse, and its Javadoc says the two must stay equal.

That coupling is the real risk. The pageNumber sent to the bank and the offset added in parse must agree, or paging skips or repeats records. Today that agreement depends on two separate literals matching. The action code is likewise written twice per class, once in pack and once in getBizCode.

I'll use one shared Constants class in the citic.cmp package. It holds the success status, the page size and one action code per service (multiDetailAction, hisBalanceAction, todayBalanceAction, singlePayAction, singlePayQueryAction), and every class reads from it. I'm choosing a package-level class over private constants in each implementation, because the status and page size are protocol-wide and per-class copies would keep the drift problem. Values like tranType "01" and the pyStat codes are specific to one message, so they stay inline. The history balance Javadoc needs updating to name the shared page size instead of the number 100.

Behaviour must not change. Constants.PAGE_SIZE has to be 100 and SUCCESS_STATUS "AAAAAAA", and each action constant must equal the literal it replaces, because getBizCode is probably used for routing or config lookup elsewhere. That still needs a check before I touch the values. Tests should check that pack still produces pageNumber 100 and the same action element. They should check that getBizCode returns the same codes, and that with totalRecords 250 the offsets go 0, 100, 200 with the last page set at 200. A non-"AAAAAAA" status should still raise the same error text.